The checkout screen calls the fragment, action bar, drawer and fragment-manager APIs through terse single-letter methods such as `ft.a(...)`, `bar.b(...)`, `bar.f()` and `drawerLayout.j(...)`. These names do not match the support library's documented methods, so the file is nearly unreadable and probably does not build against the library. I want every call to use the library's real method names, with behaviour kept exactly as it is. That covers fragment switching with back stack, checkout tabs, drawer toggling and saving the selected tab. The code should compile and be maintainable again.

Right now CheckoutActivity drives its UI through calls whose names say nothing. When it swaps fragments it calls `H()` on the old `CheckoutFragment` and then `ft.a(oldFragment)`. It adds the new fragment with `ft.a(R.id.fragment_container, fragment, tag)`, chains `.a(tag)` and finishes with `.b()`. The action bar code uses `b`, `c`, `d`, `e`, `f` and `a`. The drawer code uses `f`, `d` and `e` with a gravity, and `j` and `i` with a view. The listener is registered with `getSupportFragmentManager().a(this)`. A few calls in the same file already use real names, such as `getTabAt` and `getPosition`. So the odd forms stand out as things that won't resolve against the support library's public surface.

The real hazard is that one letter means different things depending on the arguments. On the transaction, `a(fragment)` is a removal, `a(id, fragment, tag)` is an add, and `a(String)` pushes to the back stack. On the action bar, `a()` reads the navigation mode while `a(tab)` adds a tab, and `b(int)` sets the mode while `b(tab)` selects one. I map each call by its argument types and its place in the flow, not by the letter. The surrounding comments help confirm intent. "Builds tabs only when none exist" fixes `f()` as `getTabCount`, and the saved-state branch fixes `e()` as `getSelectedTab`. The mappings come out as `remove`, `add`, `addToBackStack` and `commit`; `setNavigationMode`, `removeAllTabs`, `newTab`, `setText`, `setTabListener`, `addTab`, `selectTab` and `getNavigationMode`; `isDrawerOpen`, `openDrawer` and `closeDrawer`; and `addOnBackStackChangedListener`.

I rename rather than wrap the calls in helpers with readable names. Wrappers would leave the unresolved calls in place and add a layer nobody needs. The goal is for this file to speak the library's own API. For the drawer I keep the two overload families distinct. `toggleCartDrawer` looks the layout up again and works by `Gravity.END`. The back-press path uses the `drawerLayout` field and `cartView`, so it takes the View overloads of `isDrawerOpen` and `closeDrawer`. Collapsing both onto one form would quietly change which drawer is tested.

`H()` on `CheckoutFragment` is not a library method; it belongs to our own fragment, and from its use it resets the fragment's view before removal. I call it `onResetView`. `CheckoutFragment` has to declare a method by that name, so that class needs a look and likely the same rename. Other activities and fragments carry the same kind of naming, for example the transactions list and transaction details screens and the dashboard's `.b()` commit. They probably get the same treatment alongside, but each is its own edit.

Several edge cases must keep working unchanged. The tab-selection guard still compares `getTabCount() > index`, so a saved position is ignored when no tabs exist yet. `updateTabs` still builds tabs only when the count is 0, so repeated calls add no duplicates. `onSaveInstanceState` still stores the selected tab's position only in tab mode with a non-null selection, and 0 otherwise. The back-stack entry still uses `newFragmentType.name()` as its name, and the fragment tag stays the same, so later `findFragmentByTag` lookups still match.

For tests, the behaviour worth pinning down covers several paths. Switching fragment types leaves exactly one fragment in the container under the new type's tag, with a back-stack entry of that name. Going back restores the previous one through the back-stack listener. Entering CHECKOUT twice yields two tabs, not four, and leaving CHECKOUT returns the bar to standard navigation. Selecting an out-of-range tab index does nothing. Rotating while on the favorites tab restores it. The toggle opens the cart drawer when it is closed and closes it when it is open.